When the commission dialog is recreated, for example after rotation or after the process is restored, it loses the prices it was opened with and shows nothing or breaks. The dialog should keep showing the same commission prices after recreation, just as the share and QR dialogs keep their data.

Today the prices array reaches CommissionDialogFragment only through showWithPrices, which calls show and then assigns the field. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor and calls onCreateView again, so prices is null. Whatever renders the values then has nothing to work with. I'll save the array in onSaveInstanceState under a "prices" key and read it back at the start of onCreateView when savedInstanceState is non-null. That matches what the sibling dialogs do with their share data. I keep showWithPrices as is so callers don't change.

A Double[] is Serializable, and null entries are allowed. That matters now that the commission values upstream become nullable Double and go through the parcel with writeValue. A test should rotate with the dialog open and check that the same prices, including null ones, come back.